The find-password text watcher still reads the countdown state through the activity's old flag name. The activity now exposes that state under a renamed field that follows the member naming used elsewhere in the class. The watcher needs to track the rename so the screen compiles and the code button keeps behaving the same.

FindPwTextWatcher looks at the activity's countdown flag before it decides whether the verification-code button is enabled. It enables the button only when the trimmed phone text is exactly 11 characters. While a countdown is running it leaves the button alone so the countdown keeps control of it. FindPWActivity now declares this flag as the volatile mIsCountingDown, matching its other m-prefixed fields and the same field in RegisteredActivity. The old countingDown reference no longer resolves. I am updating the condition and the explanatory comment so they name the new field. The logic stays exactly as it is.

Keeping the field volatile matters because the timer task reads it off the main thread. The watcher only reads it on the UI thread. Any other reader of the old name, probably the timer task, still needs a look to confirm it has been updated too. A test should check two things: during a countdown, editing the phone does not re-enable the button; once the countdown ends, an 11-character phone enables it.